Settings and the other deeplink handlers can only be built by hand, with the host string, an intent factory and a required-params count passed in by whoever constructs them. Each handler should define its own host and be obtainable through dependency injection, needing only tracking. That keeps host and wiring consistent across all deeplinks.

Today SettingsDeeplink takes host, an intentFactory returning a Pair of intents, tracking and requiredParams, and forwards all four to Deeplink. Every construction site therefore has to know the "settings" host and supply a factory and count, even though resolve is overridden and routes through resolveMatchingPath anyway. The base class constructor now takes the host plus an optional intentFactory and tracking. So I give SettingsDeeplink an @Inject constructor with only tracking and pass "settings" as the host and tracking by name. I keep the Deeplink subclass rather than adding a separate host registry, because each sibling (wallet, shopping, purchases, coupons, catalog, cms and others) follows the same pattern and the host belongs with the class.

The resolve callback also uses an oddly named helper, b_2. I switch to Callback2 with the same arguments (this, context, 15) and import it at the top. Whatever built these handlers by hand probably needs updating to use injection, and I still need to check that. A test should check that the settings host is "settings", that an injected instance resolves a matching Path, and that an unmatched path still behaves as documented.